The splash screen test reads the saved language choice by hand, repeating the preferences file name and key that other new screen tests also need. The way the saved choice is read should live in one shared place across the tests. Then a change to storage means one edit, not several.

Right now the SplashScreen test opens the "myloginapp" shared preferences with Context.MODE_PRIVATE itself. It reads the value stored under the key "null" and compares it against the expected JSON list of languages. The welcome page and settings tests now being written both need that same read. The settings and main tests also need the matching write. Copying the file name and the odd "null" key into each test invites drift. So I'm moving the read and write into the shared test helper, Screens, with savedLanguages and saveLanguages.

Here I only swap the inline read for Screens.savedLanguages(splash.get()). That leaves the Context import unused, so it goes. The assertions stay as they are. It still expects ["Bengla","English","Hindi"] after idling the main looper for three seconds, and the static language list has to match. The next started activity still has to be MainActivity. The test's behaviour doesn't change. It only reads the value through the helper, so the helper's key and file name must match what the app actually writes.